After a full sync, the standalone catalogue workouts and the workouts run inside challenge days are stored as one mixed set, with ids 1, 2, 3 only. Challenge days should run their own challenge workouts, kept apart from the catalogue's standalone ones. Otherwise a challenge day and the catalogue end up sharing and overwriting the same workout.

Today the sync test checks that the stored Workout ids are 1, 2 and 3 and that the Challenge ids are 1, 2, 14 and 39. So the catalogue workouts and whatever the challenge days point to probably land in the same Realm rows. The backend delivers challenge-day workouts that differ from the catalogue entries. Merging them means one source silently overwrites the other, and nothing can tell a day's workout from a catalogue one.

I want Workout to carry a flag, read through isChallengeWorkout(), set for workouts that come in through challenge days. Those should be stored under their own ids, which the fixture gives as 101, 102 and 103. Catalogue workouts stay unflagged. I could instead keep them in a separate table, but that would duplicate the model. The sync parsing, the Workout model and the fixture data all still need a look and an update. The test should pin down the full set 1, 2, 3, 101, 102, 103 and the flagged subset 101, 102, 103. That proves the catalogue workouts stay unflagged and the challenge set is unchanged.